Several test classes each define their own private copies of the same small helpers for reading a TextView's text. BrowseTest also carries its own multipart product-with-media upload. AdsTest repeats text helpers that AppTest can provide. The shared test helpers should live once in the base test class so the suites stop drifting apart.

AdsTest has two private static text helpers. One takes an Activity and one takes a row View, and each casts findViewById to TextView and returns its text as a string. BrowseTest and AccountTest hold near-identical copies. PostTest builds its own two-photo-and-video upload, and so does BrowseTest. I'm moving text(Activity, int) into AppTest as protected static, probably with the View overload next to it, since AdsTest still calls text(row, id). Then I'm deleting the AdsTest copies along with its now-unused TextView import, and I keep its View import because other code there still uses View.

The alternative is a separate utility class, but every suite already extends AppTest and the helpers touch nothing outside it. Nothing in AdsTest's behavior should change. The existing ad tests just need to compile and pass against the inherited helpers. I still need to check that no other subclass keeps a private text with a clashing signature, because it would not compile against the inherited protected one.